The quiz screens declare their layout locals with short, unclear type names, such as the measured modifier, the composition-local map, the node factory and the key-hash setter. Anyone reading the result screen, prompt card, options list or lesson list has to chase those names to learn what each value is. I want these locals declared with the ordinary public Compose and Kotlin types they actually are, consistently across the quiz package, so the layout code reads as Compose code. Rendering, recomposition, keys and click handling must behave exactly as they do today.

In QuizResultContent each inline layout block follows the same sequence. It reads `composer.P_3` as the key hash and takes the local map from `composer.m()`. It materializes the modifier through `a0.a_2.d`, picks up `z0.i_2.b` as the node factory, and then runs `composer.Y()`. It emits or reuses the node depending on `composer.O_3`, and writes the measure policy and locals through `O.d_2.Q`. It then writes the key hash through `r0.a_2.g` with `z0.i_2.f`, but only when inserting or when `composer.K()` differs from `keyHash`. The button modifiers come from `androidx.compose.foundation.layout.c_2.c(modifierCompanion, 1.0F)`. All of these locals are declared as `O.k0_2`, `a0.o_2`, `z0.n_2` and `z0.h_2`, and those names tell a reader nothing.

The need is purely about readability. Each of those values has a well-known public type behind it: a `CompositionLocalMap`, an `androidx.compose.ui.Modifier`, a zero-argument function that builds the node, and a two-argument function that applies the key hash. I plan to declare the locals with those types and leave every expression on the right-hand side, and every call that consumes them, alone. The statement order from `composer.Y()` onward stays the same, and so does the `O_3 || !areEqual(K(), keyHash)` guard. That keeps this a declaration-only edit with no runtime difference.

I could also rename or rewrap the called helpers, but that would spread into code outside this file and would risk behaviour. Retyping only the locals keeps the scope to what a reader actually sees. I am writing `androidx.compose.ui.Modifier` fully qualified rather than importing it, because the file already uses qualified Compose paths for the layout helpers. I am importing `CompositionLocalMap`, `Function0` and `Function2`, matching the `MutableState` import already there.

The part that needs care is assignability in both directions. Storing the result of `a0.a_2.d` or `c_2.c` in a `Modifier` local works only if their declared return type is, or implements, `Modifier`. `z0.i_2.b` and `z0.i_2.f` need to be `Function0` and `Function2` types for the same reason. The locals are then passed back out to `composer.l`, `O.d_2.Q`, `r0.a_2.g`, `ComposeHelpers.renderOutlinedButton` and the other button helpers. If any of those parameters is still declared with the narrower old type, the call stops compiling or needs a cast. I still need to check those signatures rather than assume them. The raw `Function0` and `Function2` types will probably raise unchecked warnings at those call sites, and that is acceptable here.

The same pattern repeats in PromptCard, QuestionOptionsContent and LessonListLambda, and probably in other files too. I want them all converted together so the package reads consistently and no file keeps the old names for the same concept. After converting, I should search for any remaining `a0.o_2`, `O.k0_2`, `z0.n_2` or `z0.h_2` local declarations in the quiz code.

Since nothing should change at runtime, the first check is that everything compiles. Beyond that, a test should render the quiz result screen in each of its variants and confirm the layout tree is unchanged. It should click the full-width buttons and confirm the resume and open callbacks still fire. It should also force a recomposition with a changed `keyHash` and confirm the node updates exactly as before.